When a NOTAM describes a circular area whose center latitude or longitude is written with more characters than the plain degrees-minutes-seconds-hemisphere form, the reader drops the seconds and places the circle slightly off. The center should keep its seconds whenever they are present, so that plotted areas sit where the NOTAM says they are.

In NOTAMReader, after the radius is read, groups 2 and 3 of the match hold the center latitude and longitude. Degrees and minutes always come from fixed positions, but seconds are added only when the latitude string is exactly 7 characters or the longitude exactly 8. Any longer string, probably one with extra characters after the seconds such as a fractional part, falls through to the zero branch and loses the seconds entirely. The hemisphere check uses endsWith, so it already works for longer strings.

I am changing the exact length checks to "longer than" checks: more than 6 for latitude and more than 7 for longitude. The seconds are still read from positions 4–6 and 5–7, so anything past the whole seconds is ignored rather than parsed. That is accurate enough, and I do not need to rework the regex. The short degrees-minutes-hemisphere forms still skip seconds. A test should cover a circle whose center has the longer form and check that both the seconds and the S/W sign are applied, along with the existing short and seven- or eight-character cases.